Ids built from the date can carry a mixed-up date when they are generated right at midnight. Today the year, month and day are each read from the clock at a separate moment. If midnight passes between those reads, one id can carry, say, the old day with the new month, or the old year with January. Such an id names a date that never happened, and it can break ordering or date lookups. Every date-based strategy (time-biz, no-biz, split-table and the default path) should build its year, month and day from one single moment in time.

Every branch of the id builder that puts a date into the id calls DateUtils.getCurrentYear(), getCurrentMonth() and getCurrentDay() one after another. Each call probably reads the clock on its own. Those values are then joined with bizType, the flags from properties, the sequence from idGenerator.nextId() and random digits. The time-biz branch splits the year around bizType. The no-biz branch splits it around month and day. The split-table branch and the trailing default path place the whole two-digit year first, followed by garridorIdFlag, the split DB and table flags, then month and day.

The cause is that the year, month and day come from three separate reads of the clock. Around midnight, and worse on New Year's Eve, the day can come from one date while the month or year comes from the next. The resulting digits then describe no real date. The fix is to take the clock once, with a single new Date(), format it once, and cut year, month and day from that one string. DateUtils already has getToday(Date), which formats a given instant. Passing it one Date keeps all three parts consistent. I prefer this to adding a new helper that returns three fields. It is also simpler than building a Calendar in each branch, because it keeps the existing string handling almost unchanged.

The slicing assumes getToday produces a four-digit year, then a separator, a two-digit month, a separator and a two-digit day. That means positions 2–4 hold the last two digits of the year, 5–7 the month and 8–10 the day. I still need to check getToday's exact pattern to confirm it zero-pads month and day and uses a single-character separator. I also need to confirm that the old getters returned two-digit years and zero-padded values. If any of that differs, the id length and digit positions shift, and Long.parseLong or later parsing of the id could break. Timezone matters too: getToday should use the same default zone the old getters used, or ids would move across the day boundary by a few hours. The time-biz branch still relies on currentYear being exactly two characters for its substring(0, 1) and substring(1, 2) split.

The same replacement is needed in all four places: the time-biz, no-biz and split-table branches, and the path after them. A java.util.Date import is also needed. The old getters may now have no callers in this file, but they can stay where they are. Other code may still use them, and that needs a look before anything is removed.

A test should check that the date digits taken out of a generated id, for each strategy, form a valid calendar date that matches getToday for a fixed instant. Since new Date() is created inside the method, the most direct check is on getToday's output. For a Date set to the last second of 31 December, the sliced year, month and day should all belong to that same date. The test should also confirm that month and day stay two digits for single-digit values such as 5 January.